The banner ad code in SingleBondActivity and the other activities calls AdView, AdListener and AdRequest through unclear one-letter methods such as a(), b() and c(). These do not match the ads library's public API. Every screen should use the library's documented lifecycle and listener methods so the banners build and behave correctly.

Right now SingleBondActivity overrides AdListener with two methods both named a, one with no arguments and one taking an int. It builds its request with new AdRequest.a().a() and starts it with adView.a(adRequest). In the lifecycle hooks it calls adView.c(), b() and a(). Reading the hooks, c() sits where the ad is destroyed, b() where it is paused and a() where it is resumed. But a() also stands for the load callback, so the code is hard to follow, and the overrides probably do not bind to the library's real methods. I am mapping each call to its named counterpart: onAdLoaded, onAdFailedToLoad(errorCode), AdRequest.Builder().build(), loadAd, destroy, pause and resume. The visibility logic stays as it is: VISIBLE on load, GONE on failure.

The other ad-hosting activities share this pattern, and some already half-use Builder() with a trailing a(). They all need the same mapping, and any further ad screens still need a look. A test should check that the banner stays GONE until an ad loads, and that pause, resume and destroy reach the AdView in order without throwing when adView is null.